The MQTT service guard code and the connect service carry misleading local variable names. In the guard manager, the PendingIntent that schedules and cancels the alarm for restarting the MQTT service is called `pendingIntentStr`, as though it were a string. In the connect service, the "sign" preference is read into a variable spelled `sing`. Readers trip over both names when following how the alarm is set or cancelled and how the will message payload is built. The names should say what the values are, and runtime behaviour must not change in any way.

In the guard manager, the start method builds an Intent for ConnectService with ACTION_START_MQTT. It wraps that intent in a PendingIntent through PendingIntent.getService, using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The call sits inside a try/catch that logs a failure. The result then goes to setExactAndAllowWhileIdle on M+, to setExact on KitKat+, and to setInexactRepeating with INTERVAL_FIFTEEN_MINUTES on older versions. The stop method builds the same PendingIntent, cancels it on the AlarmManager and stops the service. In both methods the local is named `pendingIntentStr`. The "Str" suffix is wrong: the value is a PendingIntent, not a String, and the name makes the code look as if something is being serialised.

The fix is a plain rename to `pendingIntent` in both methods. I'm keeping the local variables rather than inlining the getService call or pulling it into a shared helper. A helper would be tidier, but it would change structure that the try/catch in the start path depends on, and it goes beyond a naming cleanup. The request code, the flags and the action string stay exactly as they are. Keeping them identical matters because the cancel in the stop method only matches the scheduled alarm if its PendingIntent is equivalent to the one built in the start method.

The same clean-up covers ConnectService.connect, where the "sign" preference is read into `sing`. That variable is used in two places: the connect-params log line, and the buildPayload call for the will message. Both need the new name `sign`, or the class won't compile. The preference key "sign" and the log label ",sign:" are already spelled correctly and stay untouched.

There are no edge cases in behaviour, because the variables are locals. Nothing outside their methods can refer to them. This is probably easiest to confirm by compiling: any missed reference fails the build. No new test is really needed. If one exists around the guard, it should still check two things: stopping after starting cancels the alarm that was set, and the will payload is still built from the stored "sign" and "appkey" values.